The Robolectric test classes each carry their own copies of the same UI helpers, and they are drifting apart. CartTest defines a tap-by-text helper, a click-by-id helper and a login flow. ShoppingTest has its own tapText, which ShoppingDetailsTest imports from it. Several tests still cast findViewById results to EditText and call setText, or call performClick directly. The checkout tests use CartTest's tap. I want one shared set of helpers that every test class uses, so that typing, tapping by text, clicking by id, logging in and answering dialogs each behave the same way everywhere.

Right now CheckoutTest calls a tap(activity, text) helper that probably comes from CartTest. That helper finds a visible TextView whose text matches exactly, walks up to the nearest ancestor with an onClick listener, and clicks it. ShoppingTest has a parallel tapText that other classes import. In three places CheckoutTest fills the address form by casting add.findViewById(...) to EditText and calling setText: the name, the phone number and the street line. That forces an EditText import and repeats a cast the other suites also repeat. The helpers are duplicated because each test class grew its own; nothing ties them together.

The fix is to move these helpers into AppTestBase, which every suite already extends. click, tapText, type, login, dialogMessage and answer become inherited members, and the per-class copies and cross-class static imports go away. In CheckoutTest, the two calls to tap(coupons, "5") become tapText, since that is the one name I keep. The three EditText writes become type(add, id, text), and the EditText import is dropped. I could instead keep CartTest as the home and static-import from it, but that keeps the odd coupling where test classes depend on each other's statics. The base class is the natural place. ShoppingDetailsTest, CartTest and ShoppingTest need the same treatment, and anything else that used CartTest.tap or login needs checking.

The behaviour must not shift. tapText has to keep matching only visible views with exact text, and keep climbing to a clickable ancestor. Otherwise tapping "5" on the coupons screen could hit the wrong element, or hit the "5" inside a "￥" row differently. type should set text the same way setText did. The existing assertions pin this down: after tapping the coupon, the buy screen shows "￥5", and the address area ends up reading "江苏苏州姑苏区". Those should pass unchanged.